The order-request code in BasePay describes its results with bare numbers. The doc comment on requestOrder and the comments beside the error paths mention 38, 39 and 36, but the code itself calls the callback with named constants from Constants.Pay. A reader has to look up those values to connect the comments to the code, and the comments will be wrong if a value ever changes. I want the comments to use the same result names the code uses. getPayType should also read as the one-line lookup it is. Behaviour must not change.

requestOrder sends its result through the callback in three ways. A successful order passes the server JSON with GET_ORDER_SUCCESS. A refusal, or a reply that can't be parsed, uses GET_ORDER_FAIL. A transport error in onError passes PAY_NET_WORK_ERROR with null data and then shows a long toast. The comments name these as 38, 39 and 36, so they repeat literal values when they should point to the constants. Other parts of this cleanup are replacing literals with named constants too, such as the Yuewan code that now checks Constants.Init.INIT_OK and uses ActionType.LOGIN. Writing the constant names here fits that work. It also keeps the comments correct if the numbers in Constants.Pay change.

I'm keeping the substance of each comment and changing only the wording. A missing total_fee makes the toString call on it throw, and the catch reports GET_ORDER_FAIL with null data. A missing "msg" makes getString throw, and that also ends in the catch with GET_ORDER_FAIL and null data. Those notes are useful because they explain why a failure can arrive without a message, so they stay. getPayType currently declares a temporary, fetches the PayManager instance, and returns the value of getPayWay. I'll make it a single return of PayManager.getInstance().getPayWay(payType). The result is the same, because it is still the same call.

No logic changes. The constants passed, the data objects, the toast and the parsing all stay as they are. A test should therefore pin down behaviour that is already there. A network error should give PAY_NET_WORK_ERROR with null data. A success reply for params without total_fee should give GET_ORDER_FAIL with null data. A refusal without "msg" should also give GET_ORDER_FAIL with null data. getPayType should return whatever PayManager registers for each channel code.